Several names in the wallpaper scene say the wrong thing, and that keeps misleading anyone reading or changing it. The flag called `largeScreen` actually means portrait orientation. `touchId` holds the id of an offscreen render texture, not a touch. The "spare" and "star" textures are really the rain, whale, whale spray and water assets. The "runner" sprite is an octopus. The touch-hit callback is called `isExpired`, and the draw helper takes a size but its parameters are named as a position. The names should describe what each thing is, and the wallpaper's behaviour must stay exactly the same.

Right now `WallpaperScene` carries a boolean `largeScreen`. The engine sets it straight from `portrait` each frame, and it picks the camera height: 30720 in portrait, 12288 in landscape. The sparkle cell size also follows it, 48 or 32. Nothing about it relates to screen size. `touchId` on the engine is the value returned by `addTargetTexture(width / 2, height / 2)` in `onSurfaceChanged`. While it is non-zero, the water strip is drawn from that texture, and sparkles are drawn only while it is 0. So it is a render-target id that merely sits under the "Touch / GL state" header. The texture fields are worse. `starTexture` is loaded from "whale_spray", `spareTextureI` from "rain", `spareTextureK` from "whale", `spareTextureP` from the wave0 animation used for the water quad, and `runnerTexture` from "octopus".

The cause is simply names that never matched their use. The fix is to rename them to `portrait`, `renderTextureId`, `whaleSprayTexture`, `rainTexture`, `whaleTexture`, `waterTexture` and `octopusTexture`, rename `Runner` to `Octopus`, and rename `isExpired` to `onTouch`. The engine calls that method on each physics hit under the touch point, so `onTouch` reads correctly at the call site. `drawAt(x, y, track)` always draws at 0.5, 0.5 and uses its two arguments as width and height scaled by 1/2048. Every caller passes a size: 2048 for the full-screen bubbles, and `w, w` for ripples. So `drawCentred(width, height, track)` is the honest name. Its doc comment still talks about positions and probably deserves a touch-up too.

I could just add comments beside the misleading names, but every reader would still have to carry the mapping in their head. Call sites like `renderParticles(batch, spareTextureI, largeScreen)` stay unreadable that way. A straight rename is mechanical and changes no values or control flow, so it is the cheaper option to get right. I keep types, visibility and the `volatile` qualifier on the engine field as they are.

What else has to move: `SceneCallbacks` assigns all the textures, sets up the render pass and spawns the `Runner` instances. The engine's frame loop reads `largeScreen`, `touchId` and `spareTextureP`. The `Runner` file itself has to move to `Octopus` and read `octopusTexture`. `isExpired` is an override of `Sprite`, so the base declaration and every other subclass that overrides it need the same rename. Otherwise the override annotation breaks or, worse, a method silently stops being an override. Those subclasses still need a look, as does any other reader of these public fields. The ripple comment mentioning the runner also gets updated.

Since this is a pure rename, a test should pin behaviour that must not shift. Sparkles are drawn only while `renderTextureId` is 0 and skipped otherwise. The camera height is 30720 when `portrait` is true and 12288 when it is false. The sparkle cell is 48 in portrait and 32 in landscape. A touch that hits an `Octopus` still triggers its splash animation through `onTouch`. Beyond that, a successful build is the main check that no stale reference survives.